The bottom navigation presenter in the tattoo photo editor does not compile. It uses menu classes and the RestrictTo annotation without importing them, and calls menu view methods by unclear names. It also hands the menu view the previous menu during initialization instead of the one just supplied. The presenter needs to build and initialize correctly.

Right now initForMenu calls this.menuView.initialize(this.menu) before it assigns this.menu = menu. On the first call the view therefore receives null, or the stale menu on later calls. The fix is to assign first and then initialize. The comment requiring setMenuView to run beforehand still holds, because menuView is dereferenced either way. updateMenuView calls menuView.a() when cleared and menuView.b() otherwise. Those names are unclear. The intent, judging by the cleared branch, is to rebuild versus refresh, so I'll call buildMenuView and updateMenuView on the menu view instead. The updateSuppressed guard stays as it is.

The file also references MenuPresenter, MenuBuilder, MenuItemImpl, MenuView, SubMenuBuilder and RestrictTo without imports, so those need adding from the support libraries. Sibling menu classes in the package need the RestrictTo, MenuBuilder and MenuItemImpl imports. BottomNavigationMenuView probably needs checking to confirm it exposes buildMenuView and updateMenuView under those names. A test should confirm initialize receives the new menu. It should also confirm cleared triggers a rebuild and that suppression skips both calls.